The cart dialog opens the "catalog" shared preferences with a bare numeric mode. That hides the intent and differs from how framework constants are now written elsewhere. Readers should see the access mode by name, with no change in behaviour for the onboarding flag.

In CartFragment, requireContext().getSharedPreferences("catalog", 0) reads and writes the cart_onboarding_shown flag. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but the number says nothing about the access mode. Other spots in the project that use framework magic numbers are getting the same cleanup: intent flags become Intent.FLAG_ACTIVITY_NEW_DOCUMENT, the file open mode becomes ParcelFileDescriptor.MODE_READ_ONLY, and the query flag becomes PackageManager.MATCH_DEFAULT_ONLY. I want this file to follow suit.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the same preferences file is opened. The extra_from_catalog check, the onboarding flag write, and showing CartOnboardingDialogFragment all stay as they are. A test only needs to confirm the onboarding dialog still appears once from the catalog and then not again, since the flag persists.